The drawWithAlpha override in CurveCircleBlendB, and in the matching blend shapes, takes a parameter named color that is really a path index. The name misleads readers about what callers pass and what the bounds check guards. It should be named for what it is, with behaviour unchanged.

Today CurveCircleBlendB.drawWithAlpha(Canvas, int color) uses color only as an index. When it is at most 4 it picks paths[color], strokes that path with width 15, then fills paths[4] over it. Otherwise it hands the same value to super.drawWithAlpha. Nothing in the method treats the value as a colour, so the name invites someone to pass an ARGB int. That would probably fall through to the superclass branch, or index paths badly if negative. Renaming to index makes the comparison with 4 and the array access read correctly. The existing comment already talks about "Index 4", so it stays as it is.

This is a rename only. Adding a type or an enum would be heavier than the problem needs. The same misnaming sits in the QuadCircleBlend A–E and CurveCircleBlend A, C and D overrides, so I rename them all together. I also fix the stale "FourCells" reference in CurveCircleBlendA's comment. The parameter name in AbstractCurve's own drawWithAlpha still needs a look so it stays consistent. Nothing about the output should change: index 4 still strokes and fills the diamond, and values above 4 still delegate. A test could pin down that drawing index 0–4 and index 5 renders the same before and after the rename.